Every item class in the mod keeps its registered instance in a static field named `block`, even though these are items, not blocks. So code reads as `ItemObsidiumIngot.block` or `ItemTabIcon.block`, which is misleading next to real block classes such as `BlockObsidiumOre.block`. The item classes should expose their instance under a name that says it is an item. Every place that reads those fields should follow, including the ore dictionary entries, the smelting recipes, the creative tab icon and the content tests. No game behaviour should change.

Right now each item class, such as ItemWitherPowder, ItemEdnumIngot, ItemCristal_CelesteGem and ItemTabIcon, holds its instance in a static field called `block`. The ore dictionary registrations, both furnace recipes and the tab's func_78016_d all build ItemStacks from those fields. The content test reads the same fields to check the tab icon, ore names and smelting results. Nothing is broken, but the name lies about the type. In the obsidium recipe, `BlockObsidiumOre.block` and `ItemObsidiumIngot.block` sit side by side, and you cannot tell from the field which one is the block.

I'm renaming the item-side field to `item` and leaving the block classes' `block` field as it is. The test keeps using `BlockObsidiumOre.block` and `BlockCristal_CelesteOre.block` through Item.func_150898_a. Renaming both kinds to something generic like `instance` would lose the block/item distinction that the rename is meant to make clear.

This is a pure rename, so the edge cases are compile-time ones. Every reader of the old field has to switch, or the build fails. I can't rely only on the files I've already touched. I still need to check the item classes that declare and assign the field, plus any model registration, recipes or other elements that read it. One runtime detail to keep: the tab icon stack is built only when func_78016_d is called, so ItemTabIcon.item just has to be assigned before the tab is drawn, and the comment there should name the new field. The test should pin down what it already checks, now against the renamed fields:
- the tab label is "taboreevolution" and its icon item is ItemTabIcon.item;
- "dustEssences", "gemCristealceleste", "ingots" and "ore" cover the expected items;
- obsidium ore smelts to ItemObsidiumIngot.item at 7.0, and ednum powder to ItemEdnumIngot.item at 10.0;
- the ednum ingot has no smelting result.